Several cloud-backed test classes each read, parse, edit and rewrite the fake cloud data file on their own, using the cloud.data.file property, fastjson and java.nio Files. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should edit the fake cloud data through one shared, concise route.

In the weather failure test here, I call CloudTestRunner.resetData() to get the data File. I then read its bytes as UTF-8, parse them with JSON.parseObject, replace "cities" with an empty object, and write toJSONString() back as UTF-8. WeatherOverlayJobsTest, UpdateJobsTest, OverlayJobsTest, AirCleanJobsTest and BootJobsTest repeat the same read/parse/write steps, either through System.getProperty("cloud.data.file") or through small private helpers. I want CloudTestRunner to own this, with readData() returning a JSONObject and writeData(JSONObject) persisting it. This test then drops its JSON, File and Files imports.

I am keeping resetData() as the first call because the test still has to start from clean data. It just no longer needs the returned File. One caller in WeatherOverlayJobsTest does a raw string replace on "\"type\": \"WEATHER\"". That depends on formatting, so I am turning it into a structured edit of tvs/tv-weather. The duplicated symlink setup for the files dir in the boot and air-clean tests also moves into the runner. The behaviour to pin down is that this test still gets what 104 when the cities table is empty.